Several resource service paths misbehave on unexpected input. Listing queries put whatever sort field and direction the caller sends straight into the HQL ORDER BY. A blank sort order in one query is not replaced with a default. The name-uniqueness check counts soft-deleted resources. Download zip names break when a resource name or edition contains a slash. Permission checks crash when a resource has no secrecy level. The unit ranking sort can throw because its ordering is inconsistent. All of these should degrade to sensible defaults or correct results, not errors.

The two HQL builders that handle ordering append the caller's `sort` (or each entry of `sortArr`) and the matching `dir`/`sortDirArr` value verbatim after " order by ". Anything that is not a plain property path either breaks the query or changes its meaning. The direction can be any text at all. The second builder already falls back when sorting is absent, and the first already defaults to "order by updateTime desc" when `sort` is blank. I want the same fallback whenever the field is not a simple identifier path. I'll accept only values matching a letter or underscore followed by letters, digits, underscores or dots, which covers things like `r.updateTime`. In the array case a bad entry becomes `r.updateTime`, and a null entry gets the same treatment. Direction collapses to "asc" only when it equals asc ignoring case, and to "desc" otherwise. I prefer this whitelist shape over trying to escape the value, because HQL identifiers can't be bound as parameters.

Further down, another query already guards `sortOrder` with a comment saying only asc or desc may reach ORDER BY. That guard only fires when the value is not blank, so an empty string passes through and yields "order by x " with no direction, or whatever the following code does with it. I'll make blank also reset to "desc".

The name-uniqueness check runs "from Resource r where r.name =?" with no filter on deletion. A soft-deleted resource therefore blocks its name forever. Adding `r.isDeleted=0` fixes that. It assumes deleted rows are flagged 1 and live ones 0, which I should confirm against how deletion sets that field.

For downloads, the zip name is built from the resource name, an underscore and the edition. It is then used as "/"+zipFileName under a random server directory, so a slash or backslash in either part creates unintended subdirectories and the zip step probably fails. Replacing both separator characters with underscores over the whole concatenated string keeps the name readable. I'll wrap the whole expression, not just one part, so the edition is covered too.

The view-permission check calls `getSResourceSecret().getUid()` on both the resource branch and the edition branch. A resource without a secrecy level throws a NullPointerException there. I'll add a null check before the "1" comparison. With the condition structured as it is, a null secret skips the authorization lookup for non-creators, the same way public resources do. That is a behavioural choice I should confirm matches how unclassified resources are meant to be treated.

The unit ranking comparator returns -1 whenever totals are equal and the first count is not smaller. Equal elements therefore compare as -1 both ways, which breaks the comparator contract, and TimSort can throw on it. It also uses == on floats. Rewriting it as `Float.compare(o2.getTotal(), o1.getTotal())` and then the same on counts gives a proper descending order with ties returning 0. Tests should cover several things. Sort values with spaces or parentheses should fall back to the default ordering. A blank or odd direction should become desc. A deleted resource's name should be reusable. Names with "/" or "\" should produce flat zip paths. A resource with a null secret should not throw. Sorting a list full of equal totals and counts should succeed and keep descending order.